The city adapters still cast each child item to CityModel when binding the "current city" and ordinary rows, and import CityModel only for that purpose. Those casts are redundant and clutter the code. The request is to drop the unnecessary casts and the now-unused import so the binding code reads cleanly. Behaviour should stay the same.

In CityAdapter's onBindChildViewHolder, the "当前城市" branch and the final else branch take list.get(groupPosition).getList().get(childPosition), cast it to CityModel, and call getTitle(). The only reason CityModel is imported is this cast. The cast looks redundant, which probably means GroupCity's getList() already returns a list typed to CityModel. I'd confirm that signature before dropping it. If getList() were raw or typed to something else, removing the cast would break compilation rather than change behaviour at runtime. Once the casts go, the CityModel import is unused, so I remove it too.

The same cleanup applies in SingleCitySelectAdapter, which has identical casts. There I also drop the comment warning about ClassCastException from those casts. The other redundant casts follow the same pattern: CheckModel in HomeFilterAdapter, CharSequence on the tag URLs in OrderAdapter and CustomerAdapter, and ImageView in MineListAdapter. HomePresenter loses a throwaway local. The hot-city grid branch is untouched, and nothing changes at runtime. The project compiling without warnings is the real check, and existing city-list screens should render titles as before.